On the course adjust screen, tapping the adjust button before the class times have loaded, or when the course has no slot to move to, tries to open the time picker with nothing to fill it. It probably fails on a missing list. The user should instead see a short "暂无上课时间" message and no picker.

clickAdjust builds the time dialog once and reuses it. It then fills the picker by looping over shopTimes and taking each entry's time label. shopTimes is only assigned once request 10007 succeeds, so a tap before that loop reaches a null list. If the request returns no slots, the list is empty and the wheel opens with no choices. I want a guard at the very top of clickAdjust that checks for a null or empty shopTimes, shows the toast "暂无上课时间" and returns. The check has to come before the dialog is created, so an early tap does not leave a half-set-up dialog behind.

I could check inside the loop instead, but then the dialog would still open blank. Checking first is cleaner. The existing comment about the 10007 dependency then belongs with the guard rather than the loop. The course detail screen gets similar guards in the same effort. A test should show the toast and no dialog when shopTimes is empty.